The ad wrappers log through a single-letter helper, `d`, with methods `d.j` and `d.l`. Nobody can tell from a call site what level a message is logged at. The ad classes also hand their retry reloads to the main thread through inconsistently named HandlerUtils calls (`post` here, `runOnMainThread` in another class). I want logging to go through blankj's named LogUtils API: load successes at debug, failures at error. The tags and messages should stay as they are. I also want every ad class to route retry reloads through one consistent, clearly named main-thread entry point.

The Max interstitial wrapper imports `com.blankj.utilcode.util.d` and calls `d.j` when a load succeeds. It calls `d.l` in `onAdLoadFailed` and `onAdDisplayFailed`, always under the "AdsHeaderBidding" tag. The names say nothing about severity, so I read them from context: `j` sits on the success path and `l` on the failure paths. I map them to `LogUtils.dTag` and `LogUtils.eTag`. The tag strings and interpolated messages stay exactly as they are. Only the import and the call names change, and the listener callbacks, `retryAttempt++` and `startRetryTimer()` are untouched.

The retry timer runs its `TimerTask` on a background thread. The comment there says the reload is handed to HandlerUtils, and today that goes through `HandlerUtils.post`. The Bigo rewarded class uses `runOnMainThread` for the same job. I'm moving all of them to `HandlerUtils.runOnUiThread` so the intent is obvious and the classes agree. `runOnUiThread` probably needs to exist in HandlerUtils and to dispatch to the main looper; I still need to check that. If it runs the block inline when already on the main thread, that doesn't matter here, because a Timer thread is never the main thread.

The same swap applies across the sibling wrappers: Bigo, TopOn, the Max rewarded ad, Mtg, VaCat, and probably others. After that, no import of `d` should remain anywhere, or the build will break once `d` goes away. A test should check two things. First, a failed load still reports `onLoaded(false)` and schedules a retry. Second, the retried `loadAd` runs on the main looper. Log output itself is probably not worth asserting beyond the level mapping.